On the rich-text comment page, the contract's method names don't describe what the screen does. The screen deletes comments and adds or cancels thumbs on them, but the contract talks about checking comment state and setting thumb state. The names should say what actually happens, like the sibling comment contracts.

Today the contract's View includes setThumbState(boolean isThumb), updateCommentThumb(CommentBeen, position) and updateComment(CommentBeen, position). Its Model has checkCommentState(Observer<BaseEntity<Boolean>>, targetId). The Boolean that comes back for targetId is really the result of a delete, and the two per-item callbacks are really "thumb added" and "thumb cancelled". So whoever wires the presenter has to guess which call means what. The sibling contracts (RichTextCommentContract, DataBSContract, DynamicDetailsContract) are being moved to operation-named callbacks too. I'll rename in place to onDeleteResult(boolean isDeleted), onThumbAdded, onThumbCancelled and deleteComment. I keep every signature and the Observer<BaseEntity<Boolean>> type, so only names move and the data flow is untouched. The Chinese doc comments still describe the old meanings, so they probably need a look.

Every class that implements this View or Model, and the presenter calling them, must be renamed in step, or the build breaks. A test should check three things. Deleting a comment goes through deleteComment with the right targetId. A false server result reaches onDeleteResult as false. Adding and cancelling a thumb call onThumbAdded and onThumbCancelled respectively, with the item's position unchanged.